On the active team and volunteer team screens, calling for a team can happen before the team's details have arrived. It should not. The call is a tap or the screen's call action, and at that moment there is no phone number yet. Until the team is loaded, calling should do nothing and should not open the phone dialog. The user should never be offered a prompt with an empty or stale number.

ActiveTeamActivity and VoluntTeamActivity both load a team by the "id" extra and expose call(). The existing test shows the loaded team's number ("13500000001") and a tap dialling tel:13500000001. call() probably pushes a fragment tagged "phone" using whatever team field is present. It probably assumes the request has already completed. If the team lookup has not produced a team, for example an unknown id like "99", that field is null. The dialog would then appear with nothing to dial, or crash while reading the number.

The fix I want is a guard in each activity's call(): return early while the loaded team, or its phone, is absent. The other route is to disable the call button until load. I prefer the guard because it also covers direct calls and any menu path to call(). It also keeps the rule in one place per screen. The edge case is a team that loads but carries no phone. The guard should probably treat that the same way, though I need to check what the model exposes. The test starts both screens with id "99" and lets pending work settle. It then invokes call() on each. It asserts that no fragment tagged "phone" exists in either support fragment manager.